In the account number check, `accountNumber` is copied into a local `accountNumberText` that does nothing but stand in for it. Read it directly and drop the redundant variable. This is a readability cleanup and must leave the test's behaviour exactly as it is.

Today `accountNumberCheck` clicks the greeting link and copies the inherited `accountNumber` into `accountNumberText`. That local is then used only for two `substring(15)` calls: one builds the printed `lastFourDigits` label and the other feeds the `endsWith` assertion against the panel text. Nothing else writes to the local, so the alias adds a name without adding meaning. I will use `accountNumber` in both places and delete the local. Because `substring(15)` is applied to the same string, the printed label and the assertion stay identical.

I am not touching the existing hazards. The comment about `StringIndexOutOfBoundsException` on short account numbers still applies, and so does the layout-dependent XPath. Changing either would alter behaviour, and this is meant to be a pure tidy-up like the parenthesis and naming cleanups elsewhere. Any test only needs to confirm that the assertion still compares the panel text against the same `accountNumber.substring(15)` suffix.